Several command builders in BleCommandFactory cast array elements to byte while copying them into the outgoing command buffer, even though the elements already have that type. Static analysis and the IDE flag these as redundant casts, which adds warning noise and makes real narrowing conversions harder to spot. The same cleanup is happening in other classes. The goal is to drop these casts without changing a single byte of any command produced for the sport-mode, sleep-type, emergency-contact phone or week-schedule writes.

In each affected builder, BleCommandFactory writes a header first: it stores the payload length (masked with & 0xFF and cast to byte) at index 3 for the sport and sleep commands and at index 2 for the phone and week commands, where the week count is weekBytes.length / 2. It then loops over sportType, sleepType, phoneNumber or weekBytes and copies each element into command[index++] with an explicit (byte) cast. Some builders then pad the rest of the buffer with zeros. The copy loops cast elements that, probably, are already byte, so the cast does nothing. This is the same kind of redundant cast that is being cleaned up elsewhere, such as (View) on findViewById and (String) on getString.

I keep the change minimal and only remove the element casts inside the loops. The header casts on the length expressions must stay, because those are int arithmetic and need narrowing. I also leave the loops as loops instead of switching to System.arraycopy. That would be a separate refactor, and it would make this purely cosmetic change harder to review. The zero padding and the commandTyte and command assignments on mItem stay as they are.

The one thing to confirm is that the element type really is byte in every builder. If any of these arrays were int[] or char[], removing the cast would not compile, so the compiler catches the edge case for me. A Byte[] would still compile and behave the same through unboxing. For testing, I would compare the produced command arrays byte for byte against known inputs before and after. That should include negative byte values in the payload and a payload shorter than the buffer, so the padding still yields zeros.